Across the list-row lambdas (binders, click actions, delete dialogs), parameters and locals carry meaningless names like obj, obj2, p1, intValue. In the course delete dialog action, the clicked row index is unclear at a glance. Readable names are wanted so reviewers can follow which index reaches the delete listener.

In the course delete dialog action, invoke receives receiver, index and view, converts index to an int stored as intValue, and passes that to the CourseDeleteListener together with the fragment. The surrounding comment already says the row position is fixed at this point and that OK acts on this index in the view model's lists as they stand at click time. The name intValue hides that meaning. I will rename it to position so the local matches the comment and the sibling actions, such as the language delete action and the experience and education click handlers, which get the same rename.

This is purely a rename. Behaviour stays the same, including the captured position possibly being stale when OK is pressed, which the comment already flags. No test should need changing. I will check that each file compiles and that no name now collides with a parameter, since the receiver and view parameter names are reused in other files.